Every caller of JsonHelper.fromJsonToJava has to cast the result to the model class it just passed in, such as UserModel or UserInfoModel. The casts are noise and can drift from the class argument. The helper should return the requested type directly, so callers assign the result without a cast.

Right now fromJsonToJava probably returns Object, so LoginActivity casts it to UserModel in one place and to UserInfoModel in another. The same cast appears in UserInfoActivity, UserAuthActivity, CompanyAuthActivity, PersonalFragment, GoodsDetailActivity, TrustvalueActivity and elsewhere. The class token already says what the caller wants, so I will make the helper generic: take a Class<T> and return T. Then every call site loses its cast. I prefer this to a typed wrapper per model, which would multiply methods. Leaving the casts in place would compile but add nothing.

Runtime behaviour should not change. A null return still assigns null, and the existing null checks keep working. Any other callers I haven't updated still compile with their now-redundant casts, but I still need to find them and strip the casts for consistency. The helper body needs a look to confirm it really builds an instance of the given class. A test should parse a small JSON object into UserInfoModel and assign it with no cast, checking fields such as mobile.